Several click handlers and list-action handlers across the patient and nurse screens create a Bundle that nothing ever reads. Here, too, a helper builds a list it never uses. That leaves dead allocations, stray warnings and a misleading hint that data is being passed. These leftovers should be cleaned out with no change in behaviour.

In HealthRecordsActivity, onClick creates an intentData Bundle up front. The visible branches only call onBackPressed or route elsewhere, so the Bundle is probably never filled or passed anywhere. I still need to confirm that against the rest of the method before deleting it. getOverviewDetails also starts with an empty ArrayList called gridOptionModelList, while the method builds GridOptionModel entries and returns a List. If nothing reads that local, it is dead, and once it goes the java.util.ArrayList import has no other use. Arrays and List stay because they are still needed. I'm removing these rather than putting them to use, because nothing consumes them, and keeping them suggests extras reach the next screen when they don't.

Other screens show the same pattern, such as MoreActivity, the medication activities and the nurse list callbacks. For each one, I check that the Bundle is never referenced after it is declared. There is no new behaviour to test. The point to pin is that compilation still succeeds and each tile and back action works as before, especially the onOptionItemClick cases keyed on string-resource tags.